Java callers can't easily use the file type checks on FileInfo, because these exist only as Kotlin extension functions. Java code needs a plain static way to get the media type string, the parsed media type and the MIME type. It also needs to ask whether a file is a supported image, a supported video, or either one.

Right now the file defines extensions on FileInfo: toMediaTypeString, parseMediaType, isSupportedImage, isSupportedVideo, and a mimeType property. isSupportedVideo checks fullMediaType against AppConfig.getSupportedVideoTypes(). From Java, these show up as awkward static methods on the generated file class. I'd rather give Java one named object with @JvmStatic members. Each member takes the FileInfo and delegates to the extension, so the logic stays in one place and nothing is duplicated. Renaming the file class or sprinkling @file:JvmName would also work, but an explicit object reads better and lets me add convenience checks.

I'll add isImage, which simply aliases isSupportedImage, and isSupported, which is true when either check passes. Probably some Java callers now inline that pair. Those call sites still need a look, and I need to decide whether to migrate them. A test should confirm that each wrapper gives the same result as its extension. It should also confirm that isSupported is false for a type that is neither an image nor a video. Where parseMediaType fails, the wrapper should return null.